If a user submits the sign-up form and then sends the app to the background before the pre-signup check answers, the step to the profiling screen does not go through reliably. When the user comes back, they should find the profiling screen open and be able to carry on signing up.

Today, `SignUpFragment`'s `verifyPreSignup` success callback adds `ProfilingFragment` with a plain `commit()`. If the answer arrives after the activity has stopped and saved its state, that commit probably throws, so the navigation is lost. The callback also does not check whether the fragment is still attached. A detached fragment has no parent manager, so `getParentFragmentManager()` would fail. My fix has two parts. The callback returns early when `!isAdded()`, and the add uses `commitAllowingStateLoss()`. I am not deferring the navigation until resume, because a detached fragment should do nothing and a stopped-but-attached one should still move forward. The catch with allowing state loss is that this step may not survive if the process is killed. That seems acceptable, because the user can resubmit.

The test drives the activity with a controller. It fills in the form, submits, and calls pause and stop. It then waits until `flowChild(login)` is a `ProfilingFragment`. After start and resume and an idle, it checks that `ProfilingFragment` is still the child. The `disableLoading` call that follows in the callback is unchanged, and it still needs a look to see whether it behaves correctly while stopped.